The stage code reads and writes the enemy units and the battle controller through member names that say the wrong thing. The two values loaded from each unit record after its position are called range and speed, but they are the unit's starting health and its group. The per-unit depth used for draw ordering is called a sort key, and the flag that decides whether a unit's bar is drawn is called visible. We are adding emulator-driven tests that read game fields by path, so these names must say what the values actually are. Gameplay must not change.

Each frame, the update loop in GameCanvas walks unitOrder. When an entry equals unitCount it updates the battle. Otherwise it compares GameScreen.posX with the unit's posX against viewRange, calls update() on units in range, and copies health into bossHp for unit types 4, 10 and 11. Units out of range get their visible flag cleared. The bar-drawing loop shows a portrait and bar for each unit whose flag is set, choosing the portrait frame by unitType 0, 1 or 2. It also fills unitDistances from each unit's sortKey, with the player's posY in the last slot. The loader reads six shorts per record and calls setup(kind, startX, startY, range, speed) on a new MenuState.

The trouble is naming, not behaviour. The fourth and fifth record fields hold health and group, so range and speed mislead anyone editing stage data. The sort key sits in the same array as GameScreen.posY, so it is a y coordinate. The flag called visible probably means something broader in the unit class, where it is set, so I am renaming it guard to match that class. The battle's actionTimer becomes tickCount, the name the new test harness reads through cMIDlet.canvas.battle.tickCount. Because the tests reach fields by reflection, any name left stale fails at runtime, not at compile time.

I am renaming across the unit class and not adding accessors or aliases beside the old fields. Two names for one value would let them drift apart, and the tests need the real field names anyway. The unit class keeps its unclear name, MenuState, because renaming a class is a larger step than this needs. The initialiser becomes setPosition(x, y, kind, health, group). Putting position first matches how it reads, but the argument order changes, so the method body in the unit class has to change in the same step. Otherwise x and kind swap without any compile error, since every argument is a short.

The call sites here follow mechanically. That means the viewRange check on x, the kind tests for the boss-bar copy and the portrait choice, act() in place of update(), guard in both the clear and the test, y into unitDistances, and tickCount in the reset where phase and frame are zeroed. I still need to check every other use of these members in the unit class and the battle class. The comments that talk about a unit being "flagged invisible" should probably be reworded to fit the new name. The unitDistances array bound of 100, with unitCount at most 99, is unchanged.

The tests should check behaviour through the new names. After a stage loads, a unit's x and y should match its record, and its health should come from the fourth field. A unit farther than viewRange from the player should not act, and its guard should be cleared. Boss kinds should still copy their health into bossHp. The battle reset should zero tickCount. The new takeDamage and checkHit tests also read health, state and hitStreak by name, so they will catch a missed rename of those fields.